The ticket dashboard screen and its view model no longer agree, and the screen cannot be built against the current view model. From the filter dialog the user can change the start date but not the end date, and there is no way to clear the filters back to the current month with no plan, status or search. Tapping delete on a ticket should select that ticket and open the confirmation dialog. The status filter now works with the status result model instead of the old enum. The view model should offer what the screen and its helper code expect.

Right now RouterUserViewModel keeps everything private: the use cases, the selected user, plan and status, the start and end dates, and the search query. It holds the full routines for loading tickets, plans and the status list, and for deleting a ticket. There is a setter for the start date but none for the end date. Nothing selects a ticket and raises showDeleteDialog in one step, and nothing resets the filters. The status filter is typed as TicketStatusEnum, and the status list is built from that enum's entries.

The screen already expects more than this. It reads viewModel.selectedPlan, selectedStatus and searchQuery directly, calls setEndDate, selectTicket and dismissFilters, and passes TicketStatusResult to setSelectedStatus. It also imports getPlans and getStatusList as top-level functions from the viewmodel package. A helper, deleteTicketAction, is written as an extension on RouterUserViewModel. It reads selectedUser.value and deleteHotspotUserUseCase and builds the three delete collectors. None of that compiles while the state, the use cases and the collectors are private.

My plan is to keep the view model thin and let the extension functions do the work. deleteTicket launches deleteTicketAction, and getAllTickets launches loadAllTickets. The inline routines for tickets, plans and status go away, along with getPlans, getStatusList and the request imports they needed. Because the extensions live outside the class, they need the state and use cases to be visible. So those properties lose private, and addDeleteToLog, deleteTickerActive and the three collector classes become internal. The helper then refers to them as RouterUserViewModel.DeleteTicketSuccessCollector and so on. I could pull the helper back inside the class instead, but the screen already imports getPlans and getStatusList as top-level functions, so I'll follow the extension layout. I'll add setEndDate to match setStartDate. selectTicket sets selectedUser and flips showDeleteDialog. dismissFilters clears the search, plan and status, resets both dates to the first and last day of today's month, and reloads with getAllTickets.

There are a few details to handle. The status types move from TicketStatusEnum to TicketStatusResult. The success collector currently copies the selected user with ticketStatus DELETED before logging. addDeleteToLog writes the line as name|date time|3|profile, so the logged status does not depend on that copy. I'll drop the copy and the enum import. I still need to check whether anything else reads the selected user's ticketStatus after a delete. The profile name is now read through the namePlanLarge property rather than getNamePlanLarge(). If no user is selected, the helper builds a request with a null id, so deleteTicket with nothing selected still reaches the use case.

Other pieces have to line up too. loadAllTickets, getPlans and getStatusList must exist as extensions in the viewmodel package. They should keep the current behaviour: users are collected before files, every file emission updates the UI state, and plans update only on success. The status list should now come from TicketStatusResult values. The screen uses preference.currency and the UiDialog parameters showDialog, data, items and onPrimary. The filter dialog takes TicketStatusResult and filters the profile list by type. I need to confirm those APIs match.

Tests should check several things. dismissFilters resets every filter, puts the dates back to the current month, and triggers a reload. selectTicket stores the user and sets showDeleteDialog to true. setEndDate changes only the end date. A successful delete should still call the callback, remove the active session and cookie, and append a log line with status 3. A failure or connection error should still reach only its own collector.